When the mock command runs from a user-supplied config whose OpenAPI source folder is relative, such as `filesystem: { directory: . }`, the mock fails to find the specs. The config is copied to a temp folder before running, so relative folders end up resolved against the wrong place. Relative source and example folders should be taken relative to the supplied config's own location.

When a config file is supplied, OpenApiMockConfigOverride reads its tree, applies the server-type override through applyServerTypeOverride, and writes the copy out under a fixed file name in a temp folder. Any relative path inside the copy, like a filesystem source's `directory` or a list of example `directories`, is then interpreted relative to the temp folder, not to the folder the user's config lives in. The fix is to rewrite those paths to canonical absolute paths, based on `configFile.canonicalFile.parentFile`, before writing. I could special-case the known path from dependencies through services and definitions to source, but configs nest these in several places, so a recursive walk over every object and array is simpler and more robust. When it meets `filesystem` with a textual `directory`, or `directories` as an array, it resolves the text entries and does not descend further. Anything else it recurses into. Absolute paths survive `File.resolve` unchanged, and non-text entries are left alone. Only the supplied-config branch needs this, because the generated config is built from absolute spec paths.

A test should run stateful mode from a config with `directory: .` next to the spec and check that POST then GET works. While doing that, the 404 for a missing resource should use a `$ref`'d error schema. That probably needs the stateful handler to resolve the referenced body pattern before building the error response.